When a stroke is inflated into a polyhedron, the triangulation only uses the stroke's own points, so the mesh is coarser than the stroke's steps. The inflated surface should have triangles about as fine as the spacing between neighbouring stroke points, giving a smoother shape.

Right now generate makes the stroke counter-clockwise and copies each stroke point into points. It then hands that list to DrariTro.create_mesh, and n is the stroke's size. The boundary only has vertices at the stroke points, so the triangles are probably stretched and large compared with the step between points. I want to insert the midpoint of each boundary segment after its point, including the closing segment from the last point back to the first. Wrapping with (i + 1) % stroke.size() covers that. This doubles the boundary vertices in order, so points stays a simple closed polygon.

Because n is used further on, I have to compute it after the list is built, as points.size(), and not from stroke. Otherwise any code after the mesh call that treats the first n vertices as boundary would only cover half of them. That later code still needs a look to confirm it depends only on n and ordering. A test should inflate a small stroke and check that the boundary carries twice the stroke's count, with midpoints between neighbours.